The card TOTP use-case factories only accept a repository source of the narrow factory kind. A cached or scoped repository provider cannot be passed as is: it is either rejected or needlessly re-wrapped. Every factory, including the mobile card one, should accept any Dagger provider of the repository directly.

Today MobileCardTotpUseCase_Factory keeps a Factory<TotpRepository>. Its constructor and the direct create overload take only that type. The create overload that takes a javax.inject.Provider keeps the argument only if it is an instance of Factory; otherwise it passes it through Providers.asDaggerProvider. That check is too narrow. A scoped or caching provider, which the parameter name cachedProvider suggests callers hand in, is a Dagger provider but not a Factory. So it fails the instanceof test and gets an extra adapter layer. Worse, the result of asDaggerProvider is probably a Provider rather than a Factory, so that branch does not fit the field's declared type. The factory only ever calls get on the stored dependency, so requiring Factory buys nothing.

I widen the field, the constructor and the direct create overload to Provider<TotpRepository>, and change the instanceof check and cast to Provider. I am not adding a second overload, which would keep the narrow type around. The same edit applies to the Status, StatusList, Send, Activation, Deactivation and Verification card factories, which follow the same pattern. Generated component code that calls these create methods still needs a look. A test should check two things. A Dagger provider passed to either create overload is stored without wrapping and is what get uses. A plain javax provider is still wrapped.